In the confirm handler that deletes every recording, the local variable holding the recordings folder is called recordDirectoryActivityResult. Nothing about it relates to an activity result, so the name misleads readers. It should get a short, accurate name with no change in behaviour.

When the user confirms with the yes button, the onClick handler builds a File from recordDirectory. If that File is a directory, it lists the children and deletes each one; it then clears the adapter either way. The local holding that File is named recordDirectoryActivityResult. The name probably survives from other code. It wrongly suggests the value comes from onActivityResult, and its length makes the loop hard to read. I want recordDir, which says what the value is and still reads as tied to the recordDirectory field it wraps.

This is only a rename, so I touch the declaration and its three uses: the isDirectory check, the list call and the File constructor in the loop. I leave the isDirectory guard, the loop, adapter.clear() and the nearby comment alone. The variable lives only inside this handler, so nothing else refers to it. A test does not need new assertions. The existing behaviour of the delete-all confirmation should just stay the same.